The approval listener has grown noisy. Three action handlers each repeat the same null-checked read of a named object from the request's input JSON: the send notification, the approval comments and the level comments. The class also carries an empty public constructor next to its singleton, and its javadoc mostly restates what the method bodies already say. I want the listener trimmed so the input lookup is written once and the leftover clutter is gone. Every approval action must behave exactly as it does now. This is part of a wider tidy-up of the approval and API utility code.

Today `ApprovalListener` reads its optional input object three times with the same expression: `apiRequest.inputData.getInputJSON() != null ? apiRequest.inputData.getInputJSON().optJSONObject(key) : null`. The key is "notification" in `handleSendForRecommendation`, "approval" in `handleApprovalActions` and "approval_level" in `handleApprovalLevelActions`. Each copy calls `getInputJSON()` twice and differs only in the key. Any future fix to how input is read would have to be made in three places. That is the concrete problem worth solving.

I'll add one private static helper that takes the request and a key. It calls `getInputJSON()` once and returns `optJSONObject(key)`, or null when there is no input JSON. The three call sites then each read in a single line. I'm choosing a helper over caching the input JSON in a field or on the request. The listener is a shared singleton (`INSTANCE`), so per-request state must not live on it. A static method with no state fits that.

The behaviour has to stay identical in the edge cases. With no input JSON at all, the helper returns null. The send path then keeps the subject and description from `notificationContent`. The approval and level paths then skip setting comments. If the key is absent or not an object, `optJSONObject` still yields null, as before. When the object exists but lacks "comments", the existing `input.has("comments")` guards still decide. The one subtle difference is that `getInputJSON()` is now called once instead of twice. That only matters if it has side effects or can return different values between calls, which is probably not the case, but I'll glance at `InputData` to confirm.

The explicit empty public constructor adds nothing. The class is public, so the implicit default constructor is public too, and `new ApprovalListener()` keeps working for `INSTANCE` and anyone else. I'll also drop the method javadocs that only paraphrase the bodies of `send`, `notificationContent`, `handleApprovalActions`, `decideLevel` and `handleResetLevels`. The class comment shrinks to the part that isn't obvious from the action methods. That part is its role as entity listener: it sets what a new level or approval starts with, and it deletes the approvals of a deleted level.

The same tidy-up runs through neighbouring files. `ApprovalValidator` keeps an `entity` field it never reads. Its two validate-action methods duplicate the pending check and differ only in the object they check, message key and entity name, so they can share one private method. `SDPAPIUtil.invokeConvenienceOperation` carries `copyTransientValues` and `suppressErrors` handling that no caller enables because every caller passes false. Its doc should say those flags are ignored rather than describe behaviour that no longer exists. I still need to check all callers of that method to be sure none passes true. The asset listener test's private `call` and `query` helpers and its `status` field also move to a shared test base.

Since nothing should change functionally, the existing approval tests are the main guard, and I'll make sure they cover these points. A send-for-recommendation call without input JSON must keep the default notification subject and description. One with a "notification" object must override them. Approve or reject with "approval" comments must store COMMENTS on the approval row, and without them must leave it unset. A level action with "approval_level" comments must write them onto the level.